The ViewPager2 page fragments import `com.smart.adapter.interf.SmartFragmentImpl` under different aliases (`PagingView` in most files, `PagingViewImpl` in this one). That hides which library interface they implement and makes searching inconsistent. Each fragment should refer to the interface by its real name.

Right now this fragment, InspTaiciSonFragment, imports SmartFragmentImpl as PagingViewImpl and implements PagingViewImpl<InspCategoryBean>. Sibling fragments such as InspCoverSonFragment, NormalTxtFragment and the guide page fragments alias the same interface as PagingView instead. So one library type goes by two invented names. A reader can't tell these are the same contract as the adapter's SmartFragmentImpl, and a search for implementors of SmartFragmentImpl misses all of them. The aliases add nothing, and they collide in spirit with the project's own paging types like BasePagingBean.

I'm dropping the alias and using the plain import in every fragment that has one, rather than picking one alias and standardising on it. A shared alias would still hide the real name. Only the import line and the supertype reference change, so behaviour stays the same. The other files using the aliased import get the same treatment in this same change. A successful compile is the real check here.